The style-picker dialog in BoxViewActivity has a click listener whose parameters are called arg0 and arg1, so it is unclear that the switch selects on the chosen item's position. The parameters should carry meaningful names, with the chosen style and its behaviour left as they are.

In BoxViewActivity, the dialog built from AppStyleHelperAdapter gets an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1) and switches on arg1. Case 0 clears the target city key, then saves the weather location from curLocationCity, curCityShortName and curProvinceName. The names arg0 and arg1 say nothing, so a reader has to recall the interface to know that arg1 is the clicked index into CHOICES. I will rename them to dialog and which, the names the Android interface itself uses, and switch on which.

This is a rename only. The switch cases and their bodies stay as they are, and the override signature still matches the interface, so there is no behaviour to test beyond a build and a quick check that picking each style still does the same thing. I should confirm that nothing else in the onClick body still refers to arg0 or arg1. Other listeners in the project probably use the same names and could get the same cleanup.